The splash screen's notification-permission prompt should report three analytics steps: when the prompt is asked, when its dialog pauses the screen, and when the user comes back. The activity works with one tracker object, so it needs a way to get each step's tracker.

LoadActivityTracker is a (UseCaseScope) -> Unit built from a LoadActivity and an Int kind, and invoke picks the event by that kind. The splash activity has no way to create the tracker from the activity alone, and it has no named way to get the tracker for each prompt step. Without one, the activity would have to pass raw kind numbers. I'll add a constructor that takes only the activity and defaults kind to 0. I'll also add three collect methods that each return a new tracker for the same activity. The ask step maps to 0, the pause step to 2 and the resume step to 1.

Named methods keep those numbers inside the tracker class, where invoke interprets them. The receiver's own kind doesn't matter, because each method builds a fresh instance. The elapsed-time helper in LoadActivity's companion is being renamed to elapsedMillis, so any kind branch that calls it still needs a look. A test should check that each collect method returns a tracker with the matching kind and the same activity, and that the one-argument constructor gives kind 0.